When the gift store cache ("gift_store.json") holds corrupt or badly formed JSON, opening the gift store bottom sheet crashes. A bad cache should be treated like having no cache, so the sheet falls back to fetching gifts from the network.

Right now GiftStoreBottomSheetDialogFragment reads "gift_store.json" through CacheDiskUtils. If the string is non-empty, it passes it straight to Gson.fromJson with a TypeToken for List<GiftStoreModel>. Gson throws a JsonSyntaxException (an unchecked exception) on malformed or truncated JSON, and nothing catches it, so a damaged cache file takes the whole dialog down. The comment below the parse already says an empty parsed list counts as no cache and triggers the network request. The natural fix is to make a failed parse land in that same state.

I'll wrap the fromJson call in a try/catch on Exception, log it, and set giftStores to null. The existing check after the parse then sends us to the network. I'm not touching the cache itself. Clearing or overwriting the bad entry probably happens once the network result is saved, but that path still needs a look. A test should feed the fragment garbage JSON and check that it doesn't crash and does request from the network.